The pickup blog card binds its three text views to the view model's date, author and content text. It should show the blog's title, subtitle and link keyword instead. Visibility must still follow the text: an empty or missing value hides its view, and any real value shows it.

Right now the binding in `PickupBindingImpl` reads `getDateText()`, `getAuthorText()` and `getContentText()` from `homeBlogViewModel` into three locals. Each local is passed to `TextUtils.isEmpty` to pick GONE or VISIBLE, and then set on `dateText`, `authorText` and the content area. A null view model leaves every local null, so everything collapses. The view model should instead be read through `getTitle()`, `getSubTitle()` and `getLinkKeyword()`. I swap only those three getter calls and leave the local names, the isEmpty checks and the dirty-flag gating alone. That keeps the change small. Renaming the locals would be cleaner, but it would touch a lot of generated-style code for no behavioural gain. The product item binding gets the same kind of getter remapping, so the two stay consistent.

I also update the inline comment that names the getter driving the date view's visibility, so it matches. I still need to check that the view model actually exposes those three getters. Tests should pin two things. An empty title hides `dateText`, and a non-empty title shows it. A null view model still hides all the dependent views.